The screen that lists collected personal information builds every entry with the same few steps, but each count text first goes into a throwaway local variable with a numbered name (collect, collect2, zhipbNum2, modenNum2 and so on) before it is copied into collectNum. These extra names add clutter to an already long method and make the entries harder to scan and compare. I want this cleaned up, along with similar one-use temporaries elsewhere in the app. What users see on screen, including every "收集情况：N次" line, must stay exactly as it is today.

The method that fills infoList in Personal2Activity creates one PersonalInfo per kind of collected data and sets objective, scene, collectNum and look on it. For most entries it also sets key. The count text is never assigned directly. It is first concatenated into a local String and then copied into collectNum. There are three variants. The phone and third-party account entries combine phoneNum and thirdUserInfoNum. The works and order entries use the fixed string "收集情况：0次". All the later entries take the size of PersonalInfoStore.getInstance().getPersonalInfoList for the entry's key. Each local is used exactly once, on the very next line.

So there is no functional bug here, only noise. Some names are plain sequence numbers (collect2, collect3, collect4). Others are the entry name with a "2" added, such as SnNum2 or wifiStatusNum2, which reads as though it were a second PersonalInfo rather than a string. Someone comparing entries has to keep these in mind for no benefit. The fix is to assign the concatenation straight to collectNum and drop each temporary.

I considered a small helper that takes a key and returns the formatted count, since nearly every history entry repeats the same call chain. I'm not doing it now. The first entries don't come from the store, the works and order entries are constants, and a helper changes the structure of the method instead of just removing clutter. Inlining keeps each entry's text readable exactly where it is assigned and leaves a helper as a possible later step. The comments inside the method describe what each group of counts comes from. They still hold, so I keep them.

Behaviour stays the same in every case. String concatenation with an int or a size() is evaluated once either way. The store is still read once per entry and in the same order, because each store call still happens at the point where that entry is built. The assignments of look and key are untouched, and so is the order of infoList.add calls, so the adapter sees the same list.

The same kind of cleanup belongs in other places that have one-use locals. In ExampleCreateActivity, the TextBean from resultSizeAdapter.getItem(position) exists only to read title. In ImageTextActivity.goToResult, str merely copies inputText and str2 is an empty string passed to UmengUtil.useEvent. The literals can go in directly there. In FavoriteRecordsActivity.copyRecord, the context and clipboardHelper locals can be replaced by this and ClipboardHelper.getInstance(). Once that happens the Context import is no longer needed and should be removed so no unused import remains. None of these changes touches control flow. ImageTextActivity still sets content to inputText and still logs the same two events.

A test should pin down the list contents, not the code's shape. It should seed PersonalInfoStore with a known number of records under a key, for example five under clipboardKey, and build the list for that case. It should then check that collectNum reads "收集情况：5次" and that look is "history" and key is set. For the first case, supply the phone and third-party counts and check both texts. For the works case, check "收集情况：0次" on both entries and that their key stays unset. Running these before and after the cleanup confirms the output matches.